Tapping a card in the memo journey list still relies on the view model's old "open journey" routine, which is being removed. The pull-to-refresh and load-more listeners also reference fragment members that do not exist, so the module does not build. A card tap should go through the card-closing flow, and the listeners should reach the fragment's view model.

Right now the adapter's click callback in MemoJourneyListFragment calls viewModel.openJourney(journey). That routine keeps the cards sharing the tapped id, looks up the memo, and puts those cards in front of the closed journey list fetched for the memo's year and month. It then clears selectedLiveData and replaces journeyLiveData. That routine and its resource-mapping helper are leaving MemoJourneyViewModel, so the callback needs a new target. The close-card work lives in a coroutine object that takes the view model and the journey, CloseCardCoroutine, which is probably invoked as a suspend operator, much like CloseCardRequest. I launch it in viewModel.viewModelScope and do not add another wrapper to the view model. Because the view model is activity-scoped, the work is not cancelled when the fragment's view goes away.

JourneyRefreshListener and JourneyLoadMoreListener need journeyFragment.viewModel, so I relax its visibility from private to internal. They call switchMonth(true) and switchMonth(false). I add the viewModelScope and launch imports. A test should check that a tap sends the tapped journey into the close-card path. It should also check that refresh and load-more move to the next and the previous month.